The address-search screen, and several other screens and the API client, call EventBus, EasyPermissions, RxJava and OkHttp through members with unclear names such as `c_2.a().d(...)`, `EasyPermissions.a(...)`, `AppSettingsDialog.a_2` and `.d(rx.g.c_2.e())`. These names probably do not match the libraries' published APIs, so the code is hard to read and likely will not build against the normal dependencies.

Each call should use the library's real public API. Behaviour must stay exactly the same: posting the picked address, asking for location permission, showing the settings dialog, and the scheduling of the location stream.

Right now `saveAddress` copies the POI into a `UserAddressBean` and hands it to `c_2.a().d`, which is imported as `org.greenrobot.eventbus.c_2`. From how it is used, this is the default EventBus posting the bean, followed by `finishActivities(2)`. The permission code is harder to follow. `EasyPermissions.a` is called with four different argument shapes, and they can only be told apart by their arguments and context. The activity also overrides two methods named `a` and `b` from the EasyPermissions callback interface. The settings dialog is built through a chain of `a`, `c`, `e` and `a()` calls on `AppSettingsDialog.a_2`. The location stream in `locate` is wired with `d`, `g`, `a` and `b`, using scheduler classes under `rx.g` and `rx.a.b`.

I will map each call to a real name from its arguments and the role the comments give it.
- The post becomes `EventBus.getDefault().post`.
- In `requestLocation`, the `(this, String[])` check becomes `hasPermissions`. The one with a rationale string, a request code and perms becomes `requestPermissions`.
- The four-argument forward in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult`.
- The check on a `List<String>` inside the denial callback is the permanently-denied check, so it becomes `somePermissionPermanentlyDenied`.

This overload trap is the main thing to get right. There are two two-argument `a(this, …)` calls with different meanings, and the only difference is whether the argument is an array or a List.

The overridden `a` and `b` have to become `onPermissionsGranted` and `onPermissionsDenied`. With `@Override` on them, and the class implementing the library's callback interface, they must match the interface names. The dialog chain becomes `Builder`, `setTitle`, `setPositiveButton`, `setNegativeButton("取消", null)`, `setRequestCode(locationRequestCode)`, `build()` and `show()`. Here the four different `.a(...)` calls also need care: one sets the title, one is the two-argument negative button, and the final two are build and show.

The Rx chain in `locate` maps to `subscribeOn(io)`, `unsubscribeOn(io)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(LocationCallback)`. `ApiClient` already follows the same pattern for its network calls, with `Schedulers.e()` becoming `io()`, so the two stay consistent.

I considered adding thin wrapper classes that expose the short names, or pinning an odd build of the libraries. Both would hide the problem and keep the code unreadable, so I prefer calling the public API directly. The Javadoc and inline comments that mention `c_2.a().d` or `EasyPermissions.a` also need updating, or they will describe names that no longer appear in the code.

The same cleanup is needed in the other files that use these libraries:
- `ChangeAddressActivity` has the same EventBus post, permission check and subscribe.
- `ApiClient` has its map, error-fallback and scheduler chains, plus the OkHttp `connectTimeout`.
- `LoginCodeActivity` has its subscribes, and its countdown built from `interval`, `take` and `map`, with a `doOnSubscribe` step in the chain.

Any remaining use of these unclear names elsewhere probably needs the same treatment, and I still need to search the project for them.

Tests and checks:
- The module should compile against the standard EventBus, EasyPermissions, RxJava 1 and RxAndroid artifacts.
- Picking a POI should deliver a `UserAddressBean` to EventBus subscribers with the name, address and coordinates filled in.
- A permanently denied permission should show the settings dialog with `locationRequestCode`. A plain denial should only show the toast.
- Only `locationRequestCode` in the grant callback should start locating.
- The `LocationCallback` success path should run on the main thread.